The Wzq play command accepts a generic player and then hard-casts it to the Wzq-specific player type before doing anything. It should work directly with the Wzq player type, so a mismatched player shows up as a type problem instead of a silent runtime cast.

At the moment WzqPlayCommand extends the raw BaseCommand, and its execute takes a Player parameter named player0. The first thing execute does is cast that parameter to WzqPlayer, and everything after the cast uses the narrowed player, starting with getPlayingTable(WzqTable.class). Because of this the command depends on the Player import only to declare the parameter, and the cast hides its real contract.

BaseCommand is probably generic over the player type, so I want to declare the class as BaseCommand<WzqPlayer> and have execute take a WzqPlayer directly. That drops the cast and the Player import, and the rest of the method body stays the same. I still need to confirm that the dispatcher calling execute resolves the generic signature the way the other typed commands do, so that overriding still works after erasure. A test should check that a play message for a WzqPlayer still reaches the table logic, and that execute still returns early when getPlayingTable gives null.